Devices without an IMEI all get the same placeholder UUID, so they cannot be told apart. On devices with an IMEI, a negative MODEL+RELEASE hash can wipe out the IMEI part of the UUID. The UUID should stay stable per device and keep each input's contribution, whether or not an IMEI exists.

Right now, when ANDROID_IMEI is null, UUID is set to the constant text "00000000000000", so every IMEI-less device reports the same identifier. Such devices still have an ANDROID_ID and MODEL/RELEASE, so I can build a UUID from those: high bits from the ANDROID_ID hash, low bits from the MODEL+RELEASE hash. ANDROID_IMEI stays "IMEI", so neither CommInfo field is null. The IMEI branch already calls ANDROID_ID.hashCode(). Whether ANDROID_ID can ever be null here still needs a look, because the IMEI-less path will now depend on it too.

The IMEI branch has a quieter bug. The int returned by (MODEL + RELEASE).hashCode() is sign-extended when ORed with the shifted IMEI hash, so a negative hash fills the upper 32 bits with ones and erases the IMEI bits. Masking with 0xffffffffL keeps it unsigned in the low 32 bits. Because & binds tighter than |, the mask applies only to the model hash. I'll use the same masking in the new branch and update the comments.

Tests should cover three cases. A negative MODEL+RELEASE hash must keep the IMEI hash in the upper half of the low 64 bits. Two IMEI-less devices with different ANDROID_IDs must get different UUIDs. The same inputs must always give the same UUID.